The in-app web page has three bugs. Downloads from https links do nothing. If file-chooser permissions are denied, the page's upload request is left hanging. After a splash-launched page closes on back, the back handling keeps running. Each should behave correctly and end cleanly.

The download listener on progresswebview opens the URL externally with ACTION_VIEW only when it starts with "http://". Most download links today are https, and those are silently ignored. I'll accept either scheme rather than drop the check entirely. That way other schemes such as data: or blob: still aren't sent to an external intent that probably can't handle them.

In the file chooser path, the permission callback's fail() shows a toast but never answers uploadMsg. WebView expects the callback to get a value every time. Leaving it pending probably stops later chooser requests from working, so I'll pass null there.

In the back handler, when fromSplash is set, the code calls finish() and clears the flag, then falls through to the canGoBack() logic. That logic can navigate or run other back handling on an activity that is already finishing. Returning right after the splash branch prevents that.

Tests should cover three things: an https download opens a viewer, denying permission still lets a second upload attempt open, and back from splash runs only the splash branch.